Several methods on the app's data controller are named for something other than what they do. getAddressDetail makes an address the default, deleteAddress sets the address of the product package being ordered, and bindAccount applies for a withdrawal. The three getConfirmBy… methods open a package, change its count and change a product line's express company. Readers of the presenters and tests are misled about which server call goes out. The methods should carry names that say what they do, with behaviour, parameters and endpoints left exactly as they are, and every caller and test brought along.

The controller's javadoc and endpoint constants already tell the truth, but the method names contradict them. getAddressDetail posts to API_ADDRESSES_SET_DEFAULT. deleteAddress posts a user_address_id to API_PRODUCTS_PACKAGES_SET_ADDRESS. bindAccount sends bank_id, amount and a withdraw password. getConfirmByOrder does a GET on API_PRODUCTS_PACKAGES_DETAIL. getConfirmByCart posts num to API_PRODUCTS_PACKAGES_CHANGE_NUM. getConfirmByIds posts an id and express_company_id to API_PRODUCTS_PACKAGES_EDIT_EXPRESS. In the tests this reads oddly: a line that calls deleteAddress(2) and then expects the confirmed package's user address to be 2 only makes sense once you look inside the controller.

I'll rename each method after its endpoint: setDefaultAddress, setPackageAddress, applyWithdraw, getPackageDetail, changePackageNum and changePackageExpress. Signatures, return types and request building stay the same, so this is a pure rename. I could instead keep the old names and only sharpen the comments, but the comments are already accurate and the confusion persists. Keeping the old names as deprecated aliases would also leave the wrong names in use. The callers are few and all in this project, so a direct rename is cleaner.

Everything that calls these methods has to move with them. In ConfirmOrderPresenter2, loadConfirmByOrder, loadConfirmByCart and loadConfirmByIds switch to the new names. The presenter method names and their parameters (cartId, addressId) still read like the old meanings; that probably needs a separate look. The same goes for AddressPresenter and AccountBindPresenter. AddressPresenter's deleteAddress and its address-detail flow end up calling setPackageAddress and setDefaultAddress. AccountBindPresenter passes name, bank and card into applyWithdraw. The rename makes these mismatches visible rather than causing them. Whether those screens are wired to the intended endpoints is worth checking afterwards, but I won't change their behaviour here.

In the data test, only the call names change and every assertion stays put. The package-address flow opens package 3, sets address 2 and confirms at "154.00". Setting a default address flips default_status from address 1 to address 2. The withdrawal flow fails with "提现密码错误" on a wrong password and then succeeds, leaving balance "1180.00" and withdrew_amount "300.50". The package flow expects "348.00" for package 1, "668.00" at two packages, "664.00" with the cheaper express, and "该商品不支持此快递" for an unsupported express.

Because the expected values do not move, the suite passing unchanged is the check that the rename altered no behaviour. Beyond that, the compiler should catch any leftover caller still using an old name, so a clean build across the project matters as much as the tests do.